In the shop order screen's "to be served" tab, serving an order from a full first page and then scrolling for more loses an order. After serving, the order leaves the list, and everything behind it on the server moves up by one. The next page is still requested as if nothing had moved, so the order that slid onto the first server page never appears. Loading more should show every remaining order exactly once, in order, no matter how many were served or refused before scrolling. Staff rely on this list to see all pending work.

Today the load-more handler in ShopOrderDaiFuWuFragment, and the same handler in ShopOrderDaiChuLiFragment, just increments `page` before calling `hfwogdingdanlist` with `pagesize`. Confirming an order removes its row locally, and the server drops it from that status list too. Take a first page of 10 with one served: 9 rows are shown. The server's page 1 now holds orders 2 through 11, and page 2 starts at 12. Incrementing to page 2 therefore skips order 11 entirely. The page counter tracks how many requests were made, not what is actually on screen, and that is the root of the bug.

I plan to derive the request from the adapter's item count instead. `page` becomes `getItemCount() / pagesize + 1`. A new `skip` field holds `getItemCount() % pagesize`, which is how many rows of that server page are already shown. In the success handler's load-more branch, I drop the first `skip` rows with a `subList` before `addItems`. The "no more data" decision must use the size of the unfiltered reply, not the trimmed list. Otherwise a full page of 10 minus 9 skipped rows would look like a short last page. The existing empty-reply rollback stays as it is. I considered decrementing `page` on each removal, but that breaks as soon as removals cross a page boundary or land mid-page. Recomputing from what is displayed avoids keeping a second counter in sync.

Edge cases. If the item count is an exact multiple of `pagesize`, `skip` is 0 and the next page is requested whole. If the server returns fewer rows than `skip`, `Math.min(skip, size)` keeps `subList` in range and the result is empty, so the existing empty-reply path runs. The same change belongs in ShopOrderDaiChuLiFragment. While there, I'd also call `finishLoadMore` when a page-1 result arrives, so a refresh doesn't leave the footer stuck in loading. Whether other tabs have the same pattern still needs a look.

The test opens ShopOrderActivity and switches to tab index 1. It finds the ShopOrderDaiFuWuFragment's list, serves orders 1–10, and taps `tv_beihuo` on the first row. It then waits for 9 rows. The next list reply is orders 2–11, and the test triggers `autoLoadMore` on the `refreshLayout`. It should pin that exactly 10 rows result, so nothing is duplicated, and that the last row starts with "订单编号:D1011|", so order 11 is not lost.